The restart lambdas for our composables, such as ToolbarComposable, declare themselves against home-grown types: functions.SuspendAction, functions.Action and common.Unit. Compose and Kotlin call sites expect the standard Kotlin function interfaces and kotlin.Unit. These classes should use the standard types directly, so they interoperate with the runtime without extra adapters.

Right now ToolbarComposable implements functions.SuspendAction. It stores its click handler as a functions.Action, and it imports common.Unit. Both constructors take that Action: the general one, where mode picks the composable to re-invoke, and the overload that always sets mode 2 for ProfileHeaderRow. These are restart lambdas, and they carry a Composer and changed flags. So the interface they should implement is Kotlin's two-argument Function2, the handler should be Function0, and the return value should be kotlin.Unit. I am swapping the types rather than wrapping them in adapters. Adapters would add an allocation per recomposition and keep two parallel type families alive.

The swap is mechanical, but it has to be consistent across every sibling restart class. OptionComposable, FilterPreviewComposable, ResetPasswordScreenUpdate and InputFieldRecomposeWrapper all move to Function0, Function1, Function2 and kotlin.Unit at the same time. The sites that construct ToolbarComposable need to pass Function0 values. I still need to check that the invoke body returns Unit.INSTANCE and that the mode ids stay in step. A test should check that each mode recomposes the right composable, and that the overload still yields mode 2.